The payment fragments read the stored "kycStatus" preference into local variables with inconsistent or misleading names: "canProceed" in the wallets and UPI screens, "kycSTatus" in the card screen. The same value should carry one clear, correctly spelled name everywhere, so the KYC gating reads plainly and stays easy to maintain.

In WalletsFragment the code reads prefs.getInt("kycStatus", 0) into a variable called canProceed. When it is anything other than 2, the kyc_msg view is made visible and payNowButton is hidden. The name suggests a yes/no flag, but the value is a status code, and only 2 lets the user pay. UpiFragment uses the same misleading name, and CardFragment spells it kycSTatus. I rename all three locals to kycStatus, matching the preference key, so the check "kycStatus != 2" says what it means. I considered a boolean built from the comparison, but then the magic 2 would just move elsewhere. A plain rename keeps the behaviour identical.

Nothing changes at runtime. The default of 0, the comparison against 2, the visibility toggles, and the phone prefill from "ret_phone" all stay as they are. Each rename is local, so only the declaration and the single use in each fragment need updating. No new test is needed. Existing behaviour, where the pay button is hidden for any status but 2, should still hold.